Parameter null checks across the inventory UI and serializers call an unclearly named helper, c3.j_2.f, which hides what they do. They should use the standard Kotlin runtime null-check call so readers recognise them at once. The checks themselves and their messages must stay the same.

In ThemeSettingsSection the composable lambda casts its first argument to q.t_2 and guards it with c3.j_2.f(sc, "$this$SectionCard") before the skip test on changedFlags and composer.A(). The same helper guards receivers and arguments in many other places: lazy-column builders, text field handlers, the backup serializer, the view model factory and the settings save lambda. Its name says nothing about its job. A reader has to look up c3.j_2 to learn that it is a parameter null check, and that hurts readability everywhere it appears.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import in each file. The order of checks and the code around them stay as they are. Where c3.j_2 was imported outright, as in the serializer, that import goes. c3.j_2 probably has other uses, so I leave it alone. A test should pin down that passing null still throws for the same parameter name.